When the app tries to reject or end a call, the call-ending attempt can fail with an error, not just an exception. Today that error escapes and crashes the call receivers instead of being logged. Failing to end the call should be logged and call handling should carry on.

In IncomingCallReceiver, two places end the call reflectively. Each makes a telephony method accessible, invokes it to get an ITelephony, and calls endCall. All of that sits in a try that only catches Exception. After the try, manager.listen(phoneReceiver, LISTEN_NONE) unregisters the listener. If the hidden interface doesn't match the platform, the failure probably arrives as an Error, such as NoSuchMethodError, AbstractMethodError or a class-loading error. That can happen on newer Android versions or under the Robolectric test runner, and it skips both the log and the unregister.

I'll widen both catches to Throwable. The existing "Error Rejecting call" log stays, and the listener still gets cleared afterwards. I'm choosing this over listing specific Error types because the reflective path can fail in several ways, and rejecting a call is best-effort anyway. OutgoingCallReceiver has the same two blocks and needs the same change. A test should put a ringing call through the receiver with this path active and check that nothing propagates and the listener ends up unregistered.